A request that has no site of its own, but whose account has sites, currently gets no site at all. Its action menus and its automation triggers then fall back to site-less behaviour instead of following its account. Such a request should instead resolve to its account's default site, or to the account's first site if there is no default. That way its menus and triggers match the account it belongs to.

Right now getSiteForWorkOrder simply reads WorkOrder.SITEID for the request, so a request created without a site returns null. The automation listener is switching from reading SITEID directly to calling this method to pick the trigger set. The menu lookup in WorkorderActionExecutor is moving from the site's account to getWOAccountId. So this method is where the "no site" case has to be filled in: when SITEID is null, I look up the request's account via the existing getWOAccountId. If there is an account, I resolve its site. When SITEID is set, or there is no account mapping, the result is the same as before: the stored SITEID, or null.

To pick the account's site I reuse MSPProjectAndChangeAPIValidationUtil.setDefaultSiteForEntity. I pass it a throwaway EntityBeanObject and rely on its return value rather than the bean. That way the default-site-else-first rule stays in one place instead of me writing another query here. I still need to check that it returns the site id and that it behaves sensibly, probably returning null, for an account with no sites. A test should cover four cases: a request with its own site keeps it; a site-less request of an account with a default site gets that default; one without a default gets the first site; a request with no account stays null.